The splash presenter is hard to read and easy to misread. Its reactive calls go through single-letter methods (a, b, c, d) whose meaning changes with the type they are called on. Several collaborator calls are named for the wrong thing: the startup branch talks about a "counter" when it really decides whether to show the permission explanation. The class should use the standard RxJava operator names and accurate collaborator names, matching the io.reactivex vocabulary the rest of the app is moving to. Startup behaviour must stay exactly the same.

Today the presenter chains its reactive work through single-letter methods. In connectChat, isLoggedIn() is followed by a(...) taking a Function that returns a SingleSource, so that call is a flatMap. Then comes a(AndroidSchedulers.mainThread()), which is an observeOn, then d(consumer), which subscribes, and finally disposables.b(...), which registers the result. Inside that flatMap, createChatConnection().a(Single.just(true)) chains a Completable into a Single. createChatConnection itself calls connect().c(consumer).c(), and the fetchWithParams call in the deep-link path is a(errorConsumer).c().d(). The same letter therefore means flatMap, observeOn, andThen or doOnError depending on the receiver. That ambiguity is the real problem: nobody can check the error handling or threading without looking up what each letter resolves to.

The fix is to write the chains with the library's own names: add, flatMap, andThen, observeOn, subscribe, doOnSuccess, ignoreElement, doOnError, onErrorComplete and clear. I could instead leave the calls alone and annotate each one with a comment. But comments drift, and the other classes changing alongside this one (UserRepository, App, WishlistsPresenterImpl) already import io.reactivex types directly. Using the real operators keeps this class consistent with them. The Timber call becomes Timber.d, probably a debug log, which fits a line that only traces the connect result.

The collaborator names need the same treatment. The connect result type Outcome becomes ConnectResult. On chatSettings, setUser, onLocationUnavailable and setLinkId become setUserIdentity, logNoLocation and logBranchId. On sessionManager, isCounterReached and resetCounter become observeReady and resetAll. The javadoc and inline comment change from a "counter" to an explain-permission flag that is dismissed before branching, so the explanation shows only once. I still need to check what resetAll actually clears, to be sure it does not do more than the old reset. The presenter's attachView becomes attach, which means the SplashPresenter interface and every caller that attaches a view must follow. The class comment about when view is null is updated to match.

Behaviour has to stay identical, and a few spots need care. The fetchWithParams request stays untracked by disposables, as its comment says. onErrorComplete must follow doOnError so the error is classified before being swallowed. The reset must still run before the openLogin versus onDialogDismissed branch. detach must still clear disposables before nulling view, because the subscribed callbacks use view without a null check. ignoreElement on a Single-returning connect keeps createChatConnection a Completable, so the andThen chain still yields true only after connecting.

Beyond this file, I need to confirm that chatManager, chatSettings, sessionManager and pushManager expose exactly these method names and return types. doOnSuccess implies connect returns a Single or Maybe, and doOnError/onErrorComplete imply fetchWithParams returns a Completable or Maybe. The view classes that call attachView need updating too.

Tests should pin these paths down:
- Logged-in user with a successful connect takes the true branch.
- Not logged in clears the user identity and then calls showError.
- Without a stored session, a true emission from observeReady opens login and a false one calls onDialogDismissed, with the reset invoked first in both cases.
- Unavailable location calls logNoLocation and then showMessage.
- A deep link with an id calls logBranchId.
- A failing fetchWithParams still reaches ErrorClassifier without crashing.
- detach clears subscriptions before dropping the view.